The quick (verification-code) login screen is out of step with the rest of the account login screens. Its tap handler is a free-standing class with no declared contract tying it to its layout binding, so a missing or misnamed callback goes unnoticed. It also still loads text through the older string-helper calls. I want it aligned with the password login screen, with the sent-to hint and register label reading exactly as before.

Today LoginQuickFragment sets the register label with FragmentUtils.getString(context, R.string.me_register). It fills viewModel.codeHint with FragmentUtils.getFormattedString, passing account_get_code_text and a "+code name" argument, so "86" and "12345" become "+86 12345". QuickLoginClickHandler is a plain public inner class. Its methods (onLoginClick and the others) only line up with the layout's handler variable by name. The quick-login binding now declares a Handler interface with onBackClick, onLoginClick, onRegisterClick and onPrivacyClick, each taking a View. I'll make QuickLoginClickHandler implement MeAccountLoginQuickFragBinding.Handler, the same way LoginClickHandler now implements MeAccountLoginFragBinding.Handler. Then the compiler catches a missing or misspelled callback, instead of it failing quietly at runtime. I still need to check that all four methods exist on the handler with matching public signatures. onLoginClick is clearly there; the others need a look.

The string lookups move to getStringFromContext and getFormattedStringFromContext, matching LoginFragment and RegisterFragment. The old helpers are probably going away, so I'll check for any remaining callers in this file. Only the helper changes: the resource ids, the format argument and the privacy-check branch stay as they are. A test should pin down that tvRegister shows me_register and that codeHint reads "+86 12345" inside account_get_code_text. It should also confirm that the binding accepts the handler and sends each of the four taps to it.